The guest-login community test taps a post's like button right after opening the feed. The posts sit below the header and above the tab bar, so on a real screen a user would have to scroll before touching one. The test should bring the posts into view the way a finger does, so that the like tap reaches a post a real user could see and press.

Right now the community tests open the feed with openCommunity and then call tap on community.rv at position 1 on iv_like with nothing in between. The post list starts below the header and ends above the tab bar, so the test never makes the posts visible the way a user would first have to. I want a helper that sits next to openCommunity, next and find in CommunityJobsTest, so that other community tests can reuse it through a static import. CommunityRulesTest then calls it in aGuestWhoLikesOrWritesIsSentToLogin before the like tap.

I'd rather simulate the gesture than call scrollBy or scrollToPosition on the RecyclerView. A real touch sequence goes through the decor view, so any parent that takes part in scrolling, probably a coordinator or collapsing header, reacts as it would on a device. The helper first draws the activity so the list has a real location and size. It finds the list with getLocationInWindow and presses at a quarter of its width and 200 pixels below its top. It then sends ten moves of 60 pixels each and an up event 600 pixels higher, with timestamps counting up from SystemClock.uptimeMillis. Last it lets things settle. The test should still show that the guest's like and create taps each open LoginActivity.